When an audience member in a live room is accepted onto a mic seat, the page switches to "已上麦", but the viewer never actually joins the room's RTC channel. Their seat has no voice or picture. A seated viewer should join the room's channel so they can be seen and heard on their seat. The live watch test should also check that the pager stays put while they are seated and that closing the room still leaves it.

Today executeSeat in LiveRoomPlayerFragment marks inSeat, posts LiveAudienceSeatStatus(true), stops and releases the pull player, and hides the texture. Nothing in LivePlayerViewModel joins an RTC channel, although leaveRtcRoom already leaves one when seatJoined is set. The join is simply missing. I'll give the view model a join method that goes through LiveManager.instance.runWithRtc, like leave does. It joins channel "live-$liveId" with the current UserData uid. executeSeat calls it. There is also a seat-status branch that so far only handled the not-seated side (restarting play). Its other branch needs to call executeSeat, so a viewer whose seatStatus says they are seated ends up in the channel too. The inSeat guard keeps that from joining twice.

The LiveWatchTest seat test should pin down three things after "已上麦". First, NERtcEx.getInstance().channel becomes "live-${liveId}". Second, the activity's viewPager has isUserInputEnabled false, so the user can't swipe away mid-seat. Third, tapping the last ImageView in liveTop finishes the activity. That last check probably depends on the close path and leaveRtcRoom still working once a channel is actually joined.